If the user leaves the local host policy panel at its preselected choice, nothing is handed on, so the install action finds no policy name. The policy shown on the panel should be the one installed, even when the user never touches the combo.

Right now the combo in LocalHostPolicyPanel reads IAV_LOCALHOSTPOLICY_NAME via substitute and selects the matching policy, case-insensitively. If the name is null or matches nothing, the default selection stays. The variable is written only from the ActionListener, so it gets a value only when the selection changes. A user who accepts what is shown leaves it unset, or set to whatever came in, and LocalHostPolicyAction then works from that instead of the visible policy. The fix is to write the variable from getSelectedItem() right after the matching loop and before the listener is attached. That covers both the matched case and the default case, and it normalises the case of a preset name to the policy's own getName(). I'd rather do that than change the action to assume a default, because the panel is the one place that knows what was shown.

ComponentsPanel has the same gap with its checkboxes, so its initial ticks need pushing the same way. The comments in both places should describe the new timing. A test should build the panel with only the output file variable set, run the action without any selection event, and assert that the file holds the default policy, presumably LocalHostPolicy.IP.